The document position detail row only carries basic data: serial, due date, lot, worker and selection state. The app now needs fuller lot and serial information on each detail. That means the SSCC code, the linked product serial record, description, note, manufacture date, cleanliness, quarantine, variety and country of origin. It also needs to know whether a detail was delegated to the position, in which case its serial or lot must not change. Screens need to prefill lot information from a product serial lookup and to show SSCC rows separately in detail lists. All of this must survive being passed between screens.

Today DocumentPositionDetail is a Parcelable holding amounts, locations, an optional idWorker, a selected flag, the serial, its due date and serialLot. writeToParcel ends with the selected byte, and the Parcel constructor reads the same fields in the same order. Nothing on the row can express an SSCC code, a link to a product serial record, or the lot attributes the warehouse now tracks. There is no way to mark a detail as delegated either. DocumentPosition is growing methods such as allDetailsDelegated, isContainsDelegatedDetails and serialOrLOTExists that iterate over the details. The first two call getUnchangeableSerialOrLot on each one, so that flag has to exist here with that getter name.

I am adding private fields for SSCCCode, unchangeableSerialOrLot, idProductSerial, description, note, manufactureDate, cleanliness, quarantine, variety and countryCode, each with a getter. All but idProductSerial also get a setter. idProductSerial comes from the product serial record, and nothing should set it by hand. The delegated flag keeps the get-prefixed boolean getter that DocumentPosition expects, while quarantine uses the usual isQuarantine. I am also adding a public int viewType. The detail list adapters need to tell SSCC rows from normal rows, and a plain field matches how they will probably read it. The other choice, a separate wrapper type per row kind, would mean two kinds of object in the same lists and parcels.

To prefill the lot information input, I am adding a static factory, convertToDocumentPositionDetail, that takes a ResponseProductSerial. It copies the id into idProductSerial and also copies the serial, description, note, manufacture_date, cleanliness, quarantine, variety and country_code. For the due date it uses productSerial.getSerialDueDate() rather than a raw field. The result deliberately has no id and no amounts. I am documenting that so nobody treats it as a persisted detail. I considered a dedicated lot-info class, but that screen edits the same data that ends up on a detail, so reusing the detail avoids converting back and forth.

Parcelling is where mistakes are likely. I am appending every new field after selected, and the constructor must read them in exactly that order. Strings go through writeString and readString, which handle null. idProductSerial is boxed, so it goes through writeValue and readValue with the Integer class loader, as idWorker already does. cleanliness is a BigDecimal and uses writeSerializable, which handles null. manufactureDate is written as its time in milliseconds, with -1 standing for null and mapped back to null on read. That means a date exactly one millisecond before the epoch cannot round-trip, which is probably harmless for manufacture dates. viewType is written as an int last, so the list kind survives passing between screens.

Other code still needs a look. DocumentPosition moves its detail list to an ObservableList and gets a content-changed listener. Whatever converts ResponseDocumentPositionDetail into this class probably needs to fill the new fields, including the delegated flag and the SSCC code. Screens that edit serial or lot should respect getUnchangeableSerialOrLot. I also need to check whether equality or copy helpers elsewhere in this class should include the new fields.

A test should pin down the parcel round trip in two cases. First, with every new field set, including a non-null manufactureDate, a cleanliness value, both booleans true and a non-default viewType. Second, with all the nullable ones null, to prove the -1 sentinel and the null-tolerant writers restore null. A second test should check that convertToDocumentPositionDetail copies each product serial field into the matching getter and leaves the amounts null.